Debug logging of values like follow status, push return codes and gift counts goes through several different helpers: ActionRouter.logMessage, PushLog.logMessage and lime.logMessage. We want a single shared logMessage helper used everywhere, so the logging is consistent and FollowView and other UI code stop depending on the ActionRouter routing class.

FollowView currently imports app.callback2.ActionRouter only to call ActionRouter.logMessage(status, "status-----") after it switches the background and animates the width. That pulls a routing class into a view just for logging. The same pattern appears in the SSE push delegates, MedalAndBossHandler and GiftView. Elsewhere, logMessage is imported from pushlog.PushLog or from lime. I am moving every caller onto one top-level logMessage in the logging package, which already holds Logger. I considered keeping the ActionRouter method and only aligning the others on it, but a plain top-level function imported as logging.logMessage keeps the call sites short and means no caller has to know about ActionRouter at all.

In this file the change is small. I add the logging.logMessage import, drop the ActionRouter import and call logMessage with the same (value, label) order. I assume the new function keeps that argument order and accepts the same value types as the old one: a status here, ints elsewhere. That still needs checking. I also need to check whether the old ActionRouter, PushLog and lime helpers keep other callers before removing them. The log output should stay the same.